The magic-block manager and several UI and storage classes often explain the same thing twice. A short terse comment sits right next to a longer one that covers the same ground, usually with concrete numbers. One of the short ones is also in the wrong place: it talks about an empty block pool, but it sits inside the branch that only runs when the pool is not empty. Readers have to compare both comments each time. Each spot should keep one accurate explanation, and behaviour must not change at all.

In the manager, many places stack two comments on the same logic. The wave roll in evaluateWaves first says avgSpacing N gives a 1/N chance. The next comment says the same thing and adds that avgSpacing 50 gives 2% and that 0 or less counts as 1. The info-plate loop says line 0 sits highest, and then again that lines stack from the top down with a worked example. The same pattern shows up at the red-to-green charge colour, the chest facing, config seeding on world load, the re-check inside the deferred placement task, the start-dimension check, the partial-charge refill with a player nearby, the horror sounds, grass spread, the share penalty, and the chest and wave calls at the end of the break handler.

This probably comes from comments being added in layers. A terse note went in first. Later a fuller explanation was written next to it, and the old note was never taken out. Most pairs now say the same thing. One is worse than redundant. Inside `if (!weights.isEmpty())` there is a comment saying an empty pool means no spin and no charge drain and only a re-placed pedestal. That describes the other case, even though it sits in the non-empty branch. The line just above the `if` already says this correctly, so the inner comment only misleads.

In each pair I keep the more detailed comment and drop the other one. The kept comments carry the useful detail: the 2% figure, the share-floor examples, the fact that fromDisk is false only for a world with no saved config, and the 0/1/other mapping for startDimension. Merging the two into one new comment would mean rewriting text that is already right. Keeping only the short notes would lose the worked numbers. A few short notes have no longer twin but say only what the code already shows. Examples are the "at most one dirt block per call" note before a bare return, the "distribute evenly among non-winner active blocks" note above a loop that skips the winner and zero weights, and the linear-interpolation note above the effectiveNothing line, where the formula reads plainly. I remove those as well.

The main risk is removing a short note that holds a fact the longer comment lacks. So I check each pair. The chest-and-wave note says both read the age after any advance on this break. The comment above it already says the age active right now, with ages advancing in onSuccessfulDrop. The horror note says charge must be depleted enough for decay. The comment below says decay must be active and the condition checks zeroTicks against DECAY_REQUIRED_ZERO_TICKS. The pedestal fallback note says no roll is wasted. The comment above says the same rolled stacks land on the pedestal. I touch no code token, including the trailing inline comments such as the 0–100% note on pct.

The same cleanup belongs in the neighbouring classes. In Age, a note on the int fallback repeats the inline "fall back to an int read". In BlockListWidget, the below-last-row note goes. In PresetScreen, the list-layout note is covered by the y 66 comment. In AgeSetStore, the overwrite-or-slugify note is covered by the my_set.json example. In PresetListWidget, the click-dispatch and name-truncation notes go. Each should keep exactly one explanation.

Since only comments change, there is no new behaviour to test. What needs checking is that the build still compiles, and that comparing the code with comments stripped shows no difference in any touched file. The existing tests for wave chance, share penalty, charge colour and chest delivery should still pass.